Activities that build on BaseHomeActivity, such as ProfileModeSelectionActivity, LockoutSetupActivity, VoiceControlServiceSettingsActivity and the wind protection and open door notification screens, reach the home data cache through an accessor named getCache2(). The name suggests a second or temporary cache and leaves readers unsure which cache is meant. The wanted outcome is that every call site uses a single accessor with a plain name, getCache(), so the code reads clearly. Behaviour and data must stay exactly as they are today.

ProfileModeSelectionActivity reads metagroups, groups and devices through getCache2(). It also passes getCache2() into ProfileRequests together with the session and the request queue. The other activities do the same thing with GroupApiClient and HomeApiClient. The "2" suffix carries no meaning a reader can act on. It makes people wonder whether a first cache still exists and whether the two differ. This change is a rename. The object the accessor returns stays the same, and so does every lookup that uses it.

I am renaming the call sites and not adding a getCache() that forwards to getCache2(). Keeping both names would leave two ways to reach the same object, and the confusion would stay. I still need to check how the accessor is declared in BaseHomeActivity, or wherever it is inherited from, and rename it there. I also need to make sure no getCache() with a different meaning already exists in that hierarchy. If one does, the rename would quietly point these calls at another object.

Callers outside the files I am touching probably exist as well, in fragments, adapters and other activities, and they all have to move together or the build breaks. The compiler will catch any call site I miss. The null checks on getGroup and getDevice results stay as they are, so cache misses are still skipped. No new behaviour needs a test. At most, a smoke test should confirm that the profile mode screen still builds its group-to-channel map from the cached data and still closes when the group id is not in the cache.